The supplier's payout bids list cannot be opened today. Its view model is only registered in the waiting set of definitions, so the program's Koin modules cannot build it. We want the bids list to come up through the normal module setup, showing bids grouped by day with formatted sums and filtered by the selected status tab.

Right now `SupplierBalanceBidsViewModel` is defined only in `waitingDefinitions()`. That definition sends kind 14 to `WiringServiceFactory`. This file also imports the class from `app.supplier.bids`. As long as it stays there, the view model probably cannot be resolved through the modules the app actually loads. The view model depends on `SettingsStore`, `ClockProvider`, `LocationRepository` and `Navigator`, and it formats sums with `formatRubles`. So the move needs the helper and the factory branch as well, not only the registration.

I am taking the definition and its import out of the waiting list and registering it with the live definitions, still as a Factory and still under kind 14. `ServiceFactory` gains a matching `14` branch that pulls those four dependencies from the registry. I keep it a Factory, not a Singleton, because each screen should get fresh tab state. I am not leaving a copy behind in the waiting list, so the class stays registered exactly once.

A test should get the view model from Koin after a balance sync with Russian status names. It should check the row order: a day divider, a bid, a repeated date and a bid, then a day divider and a bid. It should check that ids come out as 31, 32, 33 and that 300.5 shows as "300.50 ₽". Finally, it should select tab 2 and check that only the finished bids 31 and 33 remain, each under its own day.